When the headless entry point starts, it builds its own control-surface registry and hands it only to the controller preferences. Other parts of the app, such as the controller settings page menu, still read the app's own registry. That registry is built separately, from a different user scripts folder and with a different log. So they can list different controllers than the ones main printed and started. Every part of the app should see the same scanned controller scripts.

Right now main reads its own `drarovan.resources` property and constructs a `ControlSurfaceRegistry` from that resources folder plus the user scripts directory from args. It then pushes the registry into `ControllerPreferences` with `setControlSurfaceRegistry`. `AppRoot.getControlSurfaceRegistry` lazily builds its own registry from `mResourceDir` and the `drarovan.controllers` property. So there are two scans, possibly of different folders, and anything asking `AppRoot` gets the other one. Injecting into the preferences patches one consumer only.

I'd rather make `AppRoot` the single owner. A synchronized `scanControlSurfaces(userScriptsDir, log)` builds the registry from `mResourceDir` and stores it. The lazy getter calls it with its defaults, and main calls it with the args folder and its console log. After that, the `setControlSurfaceRegistry` call looks redundant. I probably need to check that `ControllerPreferences` falls back to `AppRoot` before removing the setter call, and also remove the reset in `MainTest`. The test should check that `ControllerSettingsPage`'s controller list menu shows the vendor "Acme" with the model "Pad" beneath it, as main scanned them.